PathWalker's tooltip box calls ViewMetrics for a text's widest wrapped line and its line count, but it uses method names ViewMetrics does not offer. InteractionOverlay's twin box already measures correctly. Both boxes should size their tooltips the same way.

ViewMetrics can already do both measurements. measureMaxLineWidth gives the widest line of wrapped text for a given max width, and getLineCount gives the number of wrapped lines. PathWalker's tooltip box asks for these under other names, getWidth with a trailing int and countLines with a trailing byte, so its calls go nowhere. I add two thin delegating methods with exactly those signatures instead of rewriting the call sites in PathWalker. That keeps PathWalker's calls as they are and leaves a single measuring implementation, so the two boxes cannot drift apart. The trailing argument in each is unclear and seems unused, so I pass it through unchanged.

The byte in countLines has to widen cleanly into getLineCount's parameter type. I still need to check that this matches, and that no overload is ambiguous. A test should show that getWidth and countLines return the same values as measureMaxLineWidth and getLineCount for multi-line input, for empty text, and for a width narrower than one word.